Today the train order pages give the traveller no way to go without insurance. The insurance picker offers only the paid plans. The normal order page quietly preselects the first one, so every adult ticket costs extra unless the traveller changes it. "不购买保险" should be a real choice: first in the picker, the starting state of the normal order page, and priced at nothing on the page and in the server's order. A send-ticket (送票上门) order to a province the service cannot deliver to must also be refused with a clear message, rather than going through to payment.

As the tests stand, the insurance picker lists three plans from the server, and the normal order page starts on the first of them. Because of that, the submitted order carries insuranceNum "2" and insuranceUnitPrice 20 for two adults. The send-ticket case expects the order price to be the delivery fee of 20 plus 2 × (606.5 + 20). The per-ticket 20 there is only that silent default. A traveller who never asked for insurance pays for it, and the picker gives no row to undo it.

The server now apparently sends a plan priced "0" among its plans. I want that to be the "不购买保险" row, shown first in the picker, so the picker has four rows. On the normal order page it should be the plan the page starts with. Using the server's own zero-priced plan, rather than a separate on/off switch beside the picker, keeps one path. Price, count and the order request all flow through the same plan object, and "no insurance" is just a plan whose price is zero. The edge I must get right is the count. A zero-priced plan has to end up as insuranceNum "0" in the server's order, not "2" at a price of 0. The page's total should then be the seats alone.

Adding a first row moves the others down. Every caller of pickInsurance that meant 铁路意外险 at row 1 now means row 2, and the helper's row count goes from 3 to 4. The 12306 page still waits for "铁路出行险" to appear before anything is picked, so I'm not changing its starting plan. I only need it to accept row 0. In that case the text reads "不购买保险", the total is 1213, and the server's order has insuranceNum "0" and orderPrice 1213. The grab screen in the search list gets the same leading "不购买保险" choice, ahead of the "保额1000000" one.

For send-ticket orders, the mail address's province matters now. The tests pick "北京" where delivery works and "江苏" where it does not. For the refused province, the toast "该地区或出发日期不支持送票" should appear once the address comes back. It should appear again when the traveller taps next, and no activity should be started. The checks in MyOrdersTest and elsewhere that build delivery addresses probably need provinceName filled in, since the check reads it.

In the test I'll pull the seat-page-to-send-ticket steps into an openSendTicket helper, because two tests now need them. It calls launch() before building the seat page so the host is set up. mailAddress will take the province as a parameter. The send-ticket total becomes the delivery fee plus 2 × 606.5. The first order test should also assert that the page shows "不购买保险" before submitting.

Alongside these, the other test files add a check that a seat below every red packet shows "满50元可用" on the order page. speedUpCardPrice becomes a string comparison, "10". Those need their own look in the page code. What these tests must pin down is: the no-insurance row comes first, the normal page starts on it, its order carries insuranceNum "0" and the seats-only total, and a send-ticket order to an unserved province is stopped before payment.